The order product list no longer compiles against the current shared helpers. ShareUtils has moved to the utils package. The Glide entry point on DimenUtils and the way the application context is read from AppContext have also changed. The adapter should build again and keep its behaviour. Each image should still be loaded centre-cropped without cache, with a red spinning placeholder while it loads.

OrderProductAdapter still imports ShareUtils from app.util and starts its Glide request with DimenUtils.with. For the spinner it reads the application context through AppContext.getContext(). The other adapters and widgets that build the same kind of image request now use utils.ShareUtils, DimenUtils.glideWith and the AppContext.context property. That suggests the helpers were renamed or moved, so this file is probably the one left behind and no longer resolves. I could add a compatibility shim with the old names, but that keeps two spellings of the same call alive. Updating this call site to match the rest is smaller and keeps things consistent.

Behaviour should not change. The request chain stays load, centerCrop, setCacheEnabled(false), and setCacheEnabled should still be checked to exist on the builder that glideWith returns. The spinner keeps its 5.0f stroke, 30.0f radius and velvenex_red_main colour, and it is still built from the application context. A compile of the module is the main check. A quick look at a bound row should show the spinner animating before the image appears.